The info-location screen works, but its code is hard to read. The field that holds the Google Maps link shared from the screen is called `txtLong`, which suggests a longitude text rather than a share link. A local array is misspelled `reuslt`. The broadcast receiver uses generic `param…` argument names. Views are cast after `findViewById` when the casts are no longer needed, and the share intent uses a fully qualified `Intent` name for no reason. I'd like this cleaned up so the names say what things are, with no change in behaviour, to match the cleanup going on in the dialogs and settings screen.

Right now the activity keeps a string field `txtLong` that gets built in two places. One is the GPS path, from `mLatitude`/`mLongitude`. The other is `updateData`, from `mGpsLocation`. Both use `String.format(Locale.US, ...)` with a Google Maps place URL. The share click handler then puts that string into an `ACTION_SEND` intent as `EXTRA_TEXT`. The value is a share link, not a longitude, so the name misleads anyone reading the share branch. I'll rename it to `shareLink` and update the declaration, both assignments and the `putExtra` call together. A missed reference would fail to compile, so the compiler catches any I skip.

In the GPS branch, the array returned by `ConvertUtil.formatInDegree` is named `reuslt`, which is a typo. `updateData` already names the same kind of array `result`, so I'll use `result` here too. The comment saying index 0 is latitude and index 1 is longitude still holds, and the `setText` calls keep the same indices.

The receiver's `onReceive(Context paramContext, Intent paramIntent)` never uses either argument. It calls `ConvertUtil.checkNetwork(InfoLocationActivity.this)` and then `findGps()`. Renaming the arguments to `context` and `intent` is only cosmetic, and it can't shadow anything that matters, because inside the receiver nothing refers to the outer class's intent by that name. The `Intent intent` local in the click handler is in a different scope.

In `findView`, each `findViewById` result is cast to `LinearLayout`, `TextView` or `ImageView`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the assignment infers the type and the casts are redundant. The other screens being cleaned up drop the same casts, and I'll do it here the same way. The project probably compiles against a recent enough SDK, because the other files depend on the same thing. I'll keep the `(MapFragment)` cast on `getFragmentManager().findFragmentById`, because that method is not generic and still returns a plain `Fragment`.

The share branch writes `android.content.Intent.ACTION_SEND`, even though `Intent` is already imported and used as the plain name on the very next lines. Shortening it to `Intent.ACTION_SEND` gives the same constant.

None of this should change runtime behaviour. The URL format, the locale, the order of the coordinates, the chooser title "Share location" and the copy-address path all stay as they are. One edge case is that `shareLink` is null until a location is known, which was already true for `txtLong`. Sharing before a fix still sends a null extra, and the rename doesn't touch that. There is nothing new to unit test. A quick check is enough: the project should compile, the share chooser should open with the Maps link once coordinates appear, and the latitude and longitude labels should still fill from the first two entries of `result`. If there is an instrumented test for the share intent, it should still assert that `EXTRA_TEXT` matches the formatted place URL.